On devices set to locales that use a comma as the decimal separator, the wallet and balance amounts in the user center crash or show wrong values. Amount formatting should work the same on every device locale, so users everywhere see correct rounded amounts.

In UserCenterActivity the amount is formatted with new DecimalFormat("0.00") and then parsed back with Double.parseDouble so the integer check and the 万 branch work on the rounded value. That DecimalFormat takes its symbols from the default locale. Under a locale such as German or French it produces "9,99", which Double.parseDouble rejects. The round trip then fails, or the code falls into whatever fallback it has. MyElongCashHomeActivity and MathUtils use the same format-then-parse pattern, so they break the same way and get the same fix.

I could avoid the string round trip and use BigDecimal.setScale, which the imports suggest is already used nearby. But that would change the rounding mode and the behaviour in several places. The smaller fix is to pin the symbols with new DecimalFormatSymbols(Locale.US), because parseDouble always expects a dot. A test should set a comma locale as the default and check that 9999.999 still formats to 10000.00 and ends up in the 万 branch as "1万", and that a normal amount keeps two decimals.